On the search screen, choosing a sort order from the sort badge before typing anything has no visible effect. The results area does not update and the badge keeps showing the old choice, so a user who picks "New" with an empty search bar sees nothing happen. A sort picked with nothing typed should take effect at once and show on the badge, and it should carry into the results once the user goes to a hashtag.

In SearchFragment, each sort action sets fragmentModel.currentSearchSortType and calls refresh(). With nothing typed, that probably leaves the screen in a state where the results view is not redrawn. The badge then never shows the new sort, and the choice only takes effect later, if at all. showResults() already exists and is used by the highlighted-hashtag fetch callback to draw the results. So the smallest fix is for each sort action to call showResults() right after refresh(), so picking a sort redraws straight away, whatever is in the search bar. That seems better than special-casing the empty search term. It also probably means no other file needs to change.

The existing test opens #introductions and expects "Welcome to Syrino" first under the default sort. It then switches Relevant → New and waits for Mia's post to lead. That only covers sorting after a hashtag is chosen. I'll restructure it around a small helper that taps the badge by its current label and then the target entry in the popup window. Before tapping the hashtag, it switches Relevant → New, then taps the badge again, now found by its "New" label, and picks New, which confirms the badge updated. After opening #introductions, Mia's newer post must come first straight away, with no further action. Switching back from New to Relevant must then bring "Welcome to Syrino" back to the top.